Analytics and toast helpers are imported inconsistently across the app. Screens pull a toast helper from two different packages (`utils.ToastUtils` and `util.ToastUtils`), and they report sensor events through a reporter class whose method names differ from screen to screen. The scanner screen and its siblings should all use the single shared toast and event-reporting helpers under `app.util2`. Event names and the values sent with them must stay the same, so the tracking data does not change.

Right now the scanner activity imports `SensorReporter` from `app.util2` and `ToastUtils` from a separate `utils` package. In its scan-result branch it calls `reportShipment` for type 2, `reportItemCode` for type 3, and `reportItemCode` for every other type. Other screens import `ToastUtils` from `util` instead, and some call differently named methods for the same kind of event, such as `reportSimpleAction` in some places and `trackEvent` in others. I'm consolidating on `app.util2.ToastUtils` and `app.util2.SensorEventReporter`. In this file that means swapping the two imports and pointing the three reporting calls at the new class. The method names and arguments stay exactly as they are, so each event ID and the scanned `result` reach the backend unchanged.

The new reporter probably needs to expose `reportShipment` and `reportItemCode` with the same signatures, and I still need to confirm that. The branching on `selectedCodeType` and the personal-versus-home event-name choice stay as they are, so routing is untouched. Other callers move too. `reportSimpleAction` becomes `trackEvent`, and `trackAddressEvent` becomes `reportAddress`. One screen also swaps `DensityUtils` for `DimensionUtils`. Any test should check that each code type still emits the same event ID with the raw scan value and still opens the same destination.